Chat messages that the app builds locally get their type as bare string literals scattered across holders and models, with "10001" for text, "10003" for voice, and others. In the heart-girl left holder, the text and voice messages created after an answer use these raw codes. This is hard to read and easy to get wrong: a typo silently produces a message of the wrong type. The message type codes should come from one named, shared source, while the stored messages keep exactly the same type values as before.

Right now ChatItemHeartGirlLeftHolder builds two kinds of local messages after the heart-girl answer succeeds. When mediaType is 0 it calls ToolsUtil.createMessage with "10001", the text content and the sender's id, nickname and avatar. Otherwise it builds a voice message with "10003" and the ext serialized to JSON. Both get a send time of the server time plus 1 and are saved. The literal codes carry no meaning at the call site. The same literals are repeated in ChatModel, AssistantModel, ChatItemGirlAskQaHolder and ChatOnceInputHolder, so nothing stops them from drifting apart.

The fix is to replace the literals with named constants: ITypeId.TEXT for "10001" and ITypeId.VOICE for "10003". Since createMessage takes a String type id, the constants need to be String values equal to those codes. I'm not turning them into an enum because that would mean changing the signatures of createMessage, createMessageBean, createSendMsg and setTypeId, plus every database consumer. Across the other files the same pass covers "10007" as ITypeId.SYSTEM and the chat-room "-30001" as IGroupSpecialTypeId.CHAT_ROOM_LUCKY_PACKET. Here the only change is the import and the two arguments. The branch on mediaType, the send-time offset, the save calls and the other arguments stay as they are.

The edge case that matters is value equality. If ITypeId.TEXT or ITypeId.VOICE differed even slightly from the old literal, stored messages would render with the wrong holder or not at all. A test should assert that ITypeId.TEXT equals "10001" and ITypeId.VOICE equals "10003". It should also check that the message this holder creates in each branch has the same typeId as before. Other places that still compare against raw literals probably need a look for consistency.